The image picker crashes when the chosen folder cannot be listed, for example when it is unreadable or has disappeared. It should stay open and show an empty grid for that folder, with no crash.

Right now the picker passes the result of mImgDir.list(imageFilter) straight into Arrays.asList. File.list returns null when the path is not a directory or an I/O error occurs, and a null there probably makes Arrays.asList throw a NullPointerException. That happens before the adapter is built, so the picker crashes. The earlier check only covers the case where mImgDir itself is null, which shows the "一张图片没扫描到" toast. It does not cover a directory object whose listing fails.

My fix is to store the array in a local variable first. If it is null, mImgs becomes an empty ArrayList. Otherwise it wraps the array as it does now. The adapter then gets a valid list and renders nothing. I am not adding another toast or an early return, because the folder exists and the count text still gets set. The same pattern goes into VideoPickerActivity.selected. A test should list a non-directory or unreadable path and assert that there is no crash and the adapter is empty.